Several local variables across the calculator app have misleading or opaque names. In the complex-number formatter, the result string is called `sb`, which suggests a StringBuilder, but it is a plain String. Elsewhere there are names like `T`, `id2`, `l` and `maxIndex`, and Chinese title text sits in variables named for Japanese. This makes the code harder to read and maintain. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In Complex's string formatting method, the output is built in a local String named `sb`. It starts as an empty string and grows through `+=`: the real part through formatDouble, a sign, the imaginary coefficient (left out when it is within epsilon of one), and "i" or "*i". When the imaginary part is NaN and the real part is infinite, the method instead assigns "∞" or "-∞". The name `sb` implies a StringBuilder, which the code does not use. I could switch to a real StringBuilder to match the name, but that touches every append and the direct assignment in the infinity branch, all for a short string. Renaming the variable to `text` fixes the mismatch and leaves the logic alone, so the epsilon checks and all branches stay exactly as they are.

The same cleanup applies elsewhere. In MainActivity, `T` becomes `position`, `id2` becomes `digit`, `l` becomes `beforeLast`, and `maxIndex` becomes `groupMember`, since it holds a groupOf entry and not a maximum. In HelpActivity and HistoryActivity, `ja`/`jaText` become `zh`/`zhText`, because the titles hold Chinese text. All of these are local renames and change no behaviour. Any existing tests of Complex's formatted output, such as pure imaginary values, unit coefficients, near-zero suppression and infinities, should still pass unchanged.